The menu screen's title no longer shows up, and the same goes for the titles, subtitles and "join a world" hints on the auto-buy, auto-sell, enchants and settings screens. This text should be visible again in the intended colours: orange for the menu title, white for titles, grey for subtitles and pink for hints.

In its render method, VillagerRerollMenuScreen draws the title at y 12, centred on field_22789 / 2. It uses method_27534 when titleText has been built and falls back to method_25300 with the translated "villager_tools.gui.title" before that. Both calls pass 0xFFAA00 as the colour. That value has no alpha byte, so it is probably read as fully transparent and the text never appears. The fix is to pass the full ARGB value 0xFFFFAA00 in both branches. If only the first branch were fixed, the title would still be invisible on the first frame, before titleText exists.

I could mask the alpha on inside a shared helper instead, but every other screen calls the context methods directly. So I am writing the literal colours the same way everywhere: 0xFFFFFFFF for titles, 0xFFA0A0A0 for subtitles and 0xFFFF8888 for the join-world hint. Other 24-bit colour literals in the project probably need checking too. A test, or at least a manual check, should confirm that the title renders in both branches of the titleText null check.